Dispatcher types in the web container are passed around as bare integers: 1 for forward, 2 for request, 4 for include, 8 for error and 16 for async. Readers have to guess what each number means, and the values can drift out of step with the filter-mapping definitions they must match. Every dispatch call site and its comments should state the dispatcher type by name, with no change in behaviour.

In RequestDispatcherImpl, forward, include and the async dispatch each fall back to a hard-coded number when `this.dispatcher` is 0: 1, 4 and 16. The class comment repeats those numbers. The same literals appear in NamedDispatcherImpl, Response's error-page dispatch (8), FileServlet's welcome-file forward (2), PageContextImpl's error page (8) and WebContainer.invoke, which checks `dispatcherType == 2` to decide whether to run preRequest and postRequest. These values are probably the bit flags that filter mappings match against, so a literal that is wrong fails quietly by picking the wrong filters. I'll use the constants FilterMapping already defines (FORWARD, INCLUDE, ASYNC, ERROR, REQUEST) rather than add a new enum or a second set of constants, so there stays one source of truth. I still need to confirm those constants hold exactly 1, 2, 4, 8 and 16.

The 0 sentinel stays as it is. In the dispatcher classes it means no type was given. WebContainer's comment gives 0 the meaning "include without filters", so I leave that alone. Every call site has to change together, and the comments should say the names, not the numbers. Existing dispatch tests should pass unchanged: filter selection for forward, include, error and async, and pre/post handling only for the request type.